Each ad renderer (feed, interstitial, reward video, splash) repeats the same block when an ad is shown: it converts the mediation's show ecpm to a cpm, reports the cpm and sends the AdShowed event. This duplication should live in one shared place, so the four copies cannot drift apart and behaviour stays identical.

Today FeedAdRenderer, InterstitialAdRenderer, RewardAdRenderer and SplashAdRenderer each take the mediation manager's showEcpm and call ReportHelper.toCpmInt on its ecpm. They pass the result to reportCpm with sdkName or an empty string and their own AdPositionType. Then they call reportAdEvent with the request id, AdEventType.AdShowed, the same platform fallback and the same cpm. Only the position differs, and the reward renderer spells the call out with named arguments. I'll add one function to ReportHelper, reportAdShowed(requestId, sdkName, ecpm, position). It takes the raw sdkName and ecpm strings rather than the ecpm object, so ReportHelper needs no dependency on the mediation SDK type.

Each renderer keeps its showEcpm?.let guard, so reporting is still skipped when no show ecpm exists. A null sdkName must still become an empty string in both reports. A test should check that the cpm from toCpmInt reaches both reportCpm and the AdShowed event, for the given position, and that reportCpm runs first, as it does now.